The order-saving channel test is hard to read and noisy. Each monetary check spells out a fully qualified BigDecimal comparison inline against a string returned from the Dart side, and when one fails, JUnit only reports that 0 was expected and something else came back, not which amounts differed. The collector call in the minimum-value test is also fully qualified. On top of that, the setup sends all Robolectric logging to standard output on every test run, which floods the console. I want these checks to be concise, to fail with both values in the message, and the test output to be quiet.

Right now every money assertion in this test class has the form assertEquals(0, new java.math.BigDecimal(expected).compareTo(new java.math.BigDecimal((String) value))). It shows up for the "Verba Feira" amount of 6.75, for the contractual 4.05, for the reloaded saved verba, and for the cart valorTotal and the summary pedidoDTO.vrPedido of 135. Comparing with compareTo is correct, because the Dart side returns the values as strings and their scale can vary ("135" compared with "135.00"). The trouble is that the pattern is repeated five times, the package is written out in full each time, and a failure reads "expected:<0> but was:<-1>" with no amounts anywhere.

I plan to put this into one small private static helper, assertValor(String esperado, Object valor). It still compares with compareTo, so scale differences keep being ignored as they are today. It passes a message built from the expected value, " <> ", and the actual value, so a failure shows both numbers. The second parameter is Object because the map lookups return Object, and the cast to String happens inside the helper, exactly as the current inline code does. If a value is ever not a string, the helper throws a ClassCastException, same as now. A null value would fail inside the BigDecimal constructor, also as it does today. I am not trying to handle those cases. The test should fail loudly either way.

I considered comparing stripTrailingZeros() results with assertEquals on BigDecimal, or comparing the strings directly. String equality is a non-starter because scale is not guaranteed. stripTrailingZeros would also work and would print the values on its own, but it changes how the comparison is written at every call site, while compareTo inside a helper keeps the current semantics exactly and only adds the message. A Hamcrest comparesEqualTo matcher is another choice, but it would need the actual value converted first anyway, and the explicit helper is more direct.

Since BigDecimal is then used only in the helper, I will import java.math.BigDecimal and not qualify it inline. For the same reason, I will import java.util.stream.Collectors and shorten the collect(...) call in the minimum-order test, the one that expects the single message "O valor do pedido não pode ser menor do que o valor mínimo: 100.00". That is a purely cosmetic change.

In entrar(), the line that sets org.robolectric.shadows.ShadowLog.stream = System.out was probably left over from debugging. It sends every Android log line to the console for every test in the class. Removing it does not change what the tests assert. It only silences the output. If someone needs the logs again, they can turn it back on locally. The rest of the setup stays exactly as it is: selectAndSync, setUsuarioLogado with codigoUsuario 1, codigoTUsuario 1, codigoPapel 2, and refreshInfoUsuarioLogado.

No production code changes. The expected values stay the same at each call site, 6.75, 4.05, 6.75, 135, and 135, so the tests verify the same behavior as before. What they must keep pinning down is that the amounts match numerically regardless of scale. The only difference is that a regression now reports the two amounts involved and does not just say that compareTo was nonzero.